Incoming XBA frames whose byte sum goes over 255 are rejected as invalid, even when the device sent them correctly. The checksum check must accept these frames, because otherwise longer or higher-valued commands from the device are silently dropped.

The validation method sums the bytes from index up to index + length - 3. It then compares that total with a value built from the last three bytes, read little-endian as the high byte times 0x10000 plus the middle byte times 0x100 plus the low byte. The comparison uses the raw sum. A sender that fills the trailing bytes with only the low byte of the sum, as the device probably does, would produce a frame that fails once the sum reaches 256. The comment says the value is written as XBASndCommand writes it, so I still need to check that the sending side matches whatever rule I settle on here.

The fix is to compare sum % 256 against last and to say so in the comment. The sum is a non-negative int, so the modulo behaves correctly. After the fix, any frame whose upper two trailing bytes are nonzero is rejected. A test should cover the existing 55 06 03 → 5E 00 00 example and a frame whose bytes sum above 0xFF.